When a screen fires two requests through the same network helper before the first reply comes back, both replies are delivered under the id of whichever request was sent last. So a login reply can be handled as an SMS-code reply, and one result is lost. Each reply should reach the screen tagged with the id of the call that produced it. A failed request on the background path should show its "请求失败" message instead of crashing the thread. Upload parameters, which include a person's ID number, should no longer be written to the log.

Right now `HttpModeBase` stores a single `mTypeId` per instance. Every `doPost`/`doGet`/`doUpload` call overwrites it, and the response callbacks read `mTypeId` only when the reply arrives, to fill `msg.what`. Suppose a screen calls `doPost(2, …)` and then `doPost(49, …)` on the same instance. Both replies then come back with `what == 49`, and the handler's switch runs the wrong branch for one of them. The cause is that a per-call value is kept in shared state.

The simplest fix is to have each anonymous response handler, and the background request runnable, use the id parameter of its own method (`TypeId` in the post/get paths, `TypeID` in `doUpload`). Java captures that parameter per call, so each reply carries its own id. I could replace the field with a map from request to id, but the parameter is already there for the capture, so that would be extra machinery for nothing. I'll keep assigning `mTypeId`, because the task-list handler still reads it when its reply arrives. I'll fix its doc comment to say that, and that every other reply now uses its own call's id.

The background path that calls `gl.doRequest(Params)` has a catch block. It sends `what = 64` and then builds a Toast on the worker thread. That thread has no Looper, so the toast call itself can throw and hide the real failure. I'll post the toast through `mHandler` so it runs on the handler's thread. The 64 message stays as it is. The lambda form needs Java 8 language support in the build, which probably holds, but it still needs a look. In `doUpload`, `Log.v("TAG", params.toString())` dumps every parameter, including the ID number sent during verification. I'll drop that line and keep only the `has("idNumber")` presence log.

A test should build one `HttpModeBase` on a handler that records replies by `msg.what`. It should fire a login `doPost` with id 2 and an SMS-code `doPost` with id 49, then wait until both replies arrive. It should check that reply 2 contains the user's `tel` and that reply 49 contains `sms_code`. Under the current code this fails, because both land on one key. The screens that call this class are also moving their endpoints to https. A shared after-test check that every stub-server call went over TLS would catch any URL still on plain http.